The Android side of the Mapbox plugin has confusing parameter and variable names. They no longer match what the values mean or the keys they are sent under. In the navigation channel, sendNavigationInfo takes arguments like mKilometer and mTurnIconType, yet sends them as "remainDistance" and "nextIconType". The Javadoc has to explain the mismatch. The route string read in startNavigation is called odirectionRoute. I want these names to match what the values are and the keys used, so the code reads plainly and the next person doesn't misroute a value. Behaviour and the Dart-facing keys must stay the same.

Today sendNavigationInfo builds a map for the "onNavigationInfo" call from parameters whose names don't say what they hold. mKilometer goes out as "remainDistance". mCurIcon goes out as "curIconType". mCurRoadRemainDistance goes out as "curStepRemainDistance". mRoadRemainDistance goes out as "nextStepDistance", and similar for the road names. Only duration keeps a different key, "durationRemaining". The Javadoc exists only to map the odd names to the keys. In the startNavigation handler, the "directionRoute" argument lands in a local called odirectionRoute, and the reason for the leading "o" is unclear. It then goes to navigationView.startNavigation, with !enableTts as the third argument.

The fix is to name each parameter after the key it is sent under. The comment then shrinks to saying that, plus the one exception for duration. Changing the keys to fit the old names is not an option, because the Dart side reads those keys. The order and types of the parameters stay as they are. Callers pass values by position, so nothing at the call sites has to change.

The startNavigation path also needs a small fix in the view class. Its third parameter is called voiceInstructions, but it feeds .muted(...), and the channel passes the inverse of enableTts to it. I'll rename it to muted so the meaning is true, and the inline comment in the channel stays correct. The same clean-up covers the profile/accessToken naming in the view constructor and the priority/interval naming in the location request builder. A test should pin down that every key in the "onNavigationInfo" map still carries the value from the matching argument position. It should also check that enableTts=true still ends up as muted=false.